Verse-by-verse swiping breaks when a section covers more than two chapters, for example Genesis 3:1–5:1. Swiping forward out of the first chapter does not carry on properly through the middle chapter. Swiping backward out of a middle chapter jumps to the range's end instead of the previous chapter's last verse. Swiping left and right should walk every verse in order across all chapters of the section and stop at its bounds.

In DisplayVerseActivity, when a swipe lands on a verse ID that does not exist, the code decides where to go next. On a backward swipe (mSwipeDirection == 1) it always puts mEndChapterNumber and mEndVerseNumber into the prefs. That is right only when the current chapter is the range's end chapter. In a middle chapter it should go to that chapter's last verse. I can find that verse by taking the last "C<chapter>V" ID in fullEntry and reading the number between the 'V' and the closing quote. I set only verseNumber and leave chapterNumber unchanged. On a forward swipe (mSwipeDirection == 2) the guard allows moving on only when mChapterNumber equals mStartChapterNumber and the verse is at or past the start verse. So any chapter past the start chapter fails the check. I'll widen it to also accept mStartChapterNumber < mChapterNumber. The existing end-of-range logic then decides whether to step to the next chapter. When the current chapter is the end chapter, the backward branch keeps its old behaviour.

The test fixture's Genesis needs chapters 3–5 so the chapter lists now read 1 through 5 (0 through 5 with chapter zero shown), and the two listing tests must be updated to match. The new test opens the section through its chapter 4 entry and checks the title "Genesis 3:1–5:1". It then swipes left through 3:2, 4:1, 4:2 and 5:1, and right back through 4:2, 4:1 and 3:2. This pins both chapter crossings in each direction.